The volume distribution room list for a device can show stale or duplicated rooms when the device's active services change. It can also stop updating entirely if looking up a service's valid commands fails. It should always reflect only the latest set of active services. One failing service should not break the whole list.

buildDeviceRoomsList observes a device's active services and uses flatMap to turn each emitted service list into the observable from buildRoomsObservable. With flatMap, the inner observables for earlier service lists stay subscribed after a new list arrives. Their room data can keep flowing into buildDistributionList and interleave with, or overwrite, results for the current list. Using switchMap disposes the previous inner observable when a new list arrives. Only the latest services then drive the distribution list, which is the behaviour I want.

Separately, the volume-capability check maps serviceRepository.getValidCommands(service) to whether any VOLUME_COMMANDS are supported. An error from that call probably propagates up through buildRoomsObservable and ends the outer subscription, which has no error handler. I'll return false on error so that service is treated as having no volume control rather than killing the stream. Tests should pin down two things. A new service list should replace the earlier rooms. A failing getValidCommands for one service should still produce the list for the others.